This crop-result fragment is one of the last screens still tied to the old layout of the project. It imports image and snackbar helpers from the old extensions package, uses the view binding class generated for its layout, refers to views by their old names, and registers temp files with the cleanup view model through a method name that view model no longer uses. The sibling editor screens have already moved to the shared helper, binding and cleanup APIs. This one must match them so the module builds again. Its behaviour should stay exactly the same.

Right now the fragment copies the input image through `cropViewModel.loadImage` and passes `fileViewModel::addTempFile` as the callback for each temp file. When `savedUri` emits, it stores the result uri, registers that file for cleanup too, and loads it into `ivPrineTixResult`. When `processing` changes, it shows or hides `lottieAnimation` and `tvPrineTixExplanation`. On true it also clears any earlier Glide image and starts the animation. On false it cancels the animation. None of that logic is wrong. The trouble is that the helpers, the binding class and the cleanup method it names are being moved or renamed across the project. ChooseGardaNo, ShapeCrop and BridaVex already import from `app.ui` and `app.binding`, so this file will not compile until it follows them.

I will repoint `loadImageInto` and `showSnackbar` to `app.ui`. I will switch the binding to `PrineTixResultBinding` and use its view names: `resultImage`, `animation` and `explanationText`. I will also call `addFile` on the file cleanup view model, both in the callback reference and in the `savedUri` observer. I am keeping `sharedViewModel` here. ChooseGardaNo now uses `sharedViewModel` as well, so there is nothing to align on that front. I am not touching the `inputImage` argument delegate, because its property name doubles as the bundle key and has to stay as it is.

The fragment inflates `fragment_magic_crop`, so I still need to check that `PrineTixResultBinding::bind` really binds that layout and exposes those three ids. If it doesn't, the app will probably crash the first time the view is bound, and the compiler won't catch it. I also want to confirm that `addFile` has the same shape `loadImage` expects from its callback. It should take a single Uri with no return value.

A test should pin down three things. While processing is true, the animation and the explanation are visible and the result image has been cleared. When processing turns false, both are hidden and the animation stops. When a saved uri emits, it is handed to the cleanup view model and shown in the result image.